Broadcasts between app components use placeholder action prefixes, and they do not agree with each other. The wear service uses "com.example.eucworld.*", the dialogs and data-logging service use "net.example.eucworld.*", and the API object uses "com.example.app.*". A broadcast only reaches a receiver registered for the exact same string, so these events can go unheard across components. Examples are wheel connection, GPS, alarm and tour-tracking events, plus tour commands sent from a watch. Every component should send and listen on the app's real action namespace, "net.pelbetor.eucworld.*", so that events reach their receivers again.

WearService registers `eventReceiver` with `RECEIVER_NOT_EXPORTED`, and only when `EucWorld.betaMode` is set. Its filter lists ten actions, all prefixed "com.example.eucworld.". The switch in the receiver handles these events:
- gpsLocation and wheelDataAvailable call `sendWheelData()`.
- alarmTriggered and alarmFinished toggle `alarmActive`. alarmFinished also calls `sendAlarmStatus()`.
- wheelConnected runs `findWatchNodes()` and then falls through to `sendSyncData`, along with gpsSignalAcquired, tourTrackingStatus, wheelDisconnected and wheelConnectionLost.

In the other direction, the watch paths "/tour-start", "/tour-pause", "/tour-resume" and "/tour-finish" turn into `ActionIntent` broadcasts with that same prefix. GearSocket does the same for Gear watches.

The problem is that the prefix is not one prefix. Dialogs and DataLoggingService send and listen on "net.example.eucworld.*", and EucWorldApi listens on "com.example.app.*". Matching is by exact string. So a "net.example.eucworld.tourTrackingStatus" sent from a dialog never reaches the wear service, which filters on "com.example.eucworld.tourTrackingStatus". Likewise, the wheelConnected that EucWorldApi waits for is probably never sent under "com.example.app". The most likely cause is that the placeholder names were filled in by hand in each file and drifted apart. The fix is to settle on one real namespace, "net.pelbetor.eucworld", and use it everywhere.

The code invites a different fix: pull every action into shared constants so that one edit renames them all. I see the appeal, but I am keeping this change a plain string replacement in each file. The literals are spread across Java and Kotlin files, and the receiving sides are probably in files I have not yet checked. A rename that changes only the prefix, and keeps every suffix as it is, is easy to verify file by file. Centralising the constants can come later as its own change, without mixing that refactor into this fix.

In this file, only the prefix changes. The set of filter actions, the switch cases, the fall-through from wheelConnected, and the four tour commands all stay exactly as they are. Because the receiver is not exported, only broadcasts from inside the app matter. That means every sender and receiver inside the app must move together. If one is missed, it fails silently and does not crash. So I still need to search the whole project for any remaining "com.example" or "net.example" action strings. That search should cover the senders of wheelDataAvailable, bluetoothConnectionState, the alarm events and gpsLocation, and the receiver for the tourTracking* commands. It should also check the manifest entries and any manifest-declared receivers, in case they spell out these actions. I also need to look at whether `ActionIntent` adds any package or prefix handling of its own.

The Gear path in GearSocket and the phone-side dialogs must also send "net.pelbetor.eucworld.tourTracking*". Whatever handles tour tracking has to receive the same tourTrackingStart no matter which of these sources it comes from. EucWorldApi's connectivity receiver moves from "com.example.app" to the same namespace, so that its reset runnable is posted on connect and cancelled on loss.

A test should check two things. First, that each action the wear service's filter accepts matches, string for string, what the producing component sends. In particular, a wheelConnected broadcast should lead to `findWatchNodes` followed by `sendSyncData`, and alarmTriggered followed by alarmFinished should leave `alarmActive` false and send the status. Second, that each "/tour-*" message, whether from Wear or Gear, produces an intent whose action is accepted by the tour-tracking receiver. A project-wide check that no placeholder prefix is left would catch any future drift.